Sending an image message has two problems. When the upload works but the server never confirms the message, the message is still marked as sent and may get no send time. Also, the image address put into the message uses a different host from the one the gallery and image screens check for, so a received image is treated as the user's own local photo instead of being downloaded. An image should count as sent only when the message is confirmed, and its address should match what the viewers recognise.

In the image branch, the upload call's return value is assigned straight into `_isResultOK`. A successful upload sets the result to true even if every `sendMsg` attempt in the inner loop returns no time. The outer loop then stops, the status is set to 2, and `_timeStamp` can stay at -1. The existing comments describe this, but it is wrong: the receiver never gets the message, and the sender sees it as delivered with a bogus time. So I stop letting the upload decide the result. The upload only gates the inner send loop, and the result should come from a send that returns a time, as the text branch probably already does near the `_timeStamp = timeStamp * 1000` assignment. I need to confirm that `_isResultOK` is set there.

The second problem is the address built for `sendMsg`. The image screens treat content as remote only when it contains both "ImageStore/" and a fixed host prefix. The sender's prefix does not match that host. I am putting every place on one host, including ImageAdapter, ImageView_Activity and MediaGallery_FragmentActivity. The host should probably be one shared constant later, but for now a consistent literal is the smallest fix.

Edge cases: a null file name still skips the upload and counts as a failure. If the upload succeeds but all sends fail, the outer loop now retries, which probably means uploading the image again. That is acceptable, but the server may get duplicates. I also drop the now-misleading comments. Tests should check three things. A successful upload with all sends failing leaves the result false and the status unchanged. A confirmed send stores status 2 with the real time. The sent address is one the image viewers treat as remote.